Calling notify more than once leaves every earlier notify context registered with the BLE manager. Each event is then probably delivered to stale contexts as well as the current one, and stop only unregisters the latest. A new notify call should replace the earlier subscription so that only one context receives events.

Right now jsmethod_notify stores the incoming context in delegateModuleContext and registers it with bleManager.addDelegateModuleContext, but it never unregisters whatever was stored before. Because the field gets overwritten, jsmethod_stop can only remove the newest context, and the older ones stay with the manager for good. The stop comment even admits that earlier contexts stay registered. The likely result is duplicate events, plus contexts that can never be cleaned up.

The smallest fix is in notify itself: if delegateModuleContext is already set, remove it from bleManager before storing and adding the new one. I prefer this to keeping a list of contexts in the module, because the module holds a single field and stop is already written for one subscriber. The first notify call, with the field null, still just registers. Calling stop and then notify also still works. I'll update the stop comment to match. A test should call notify twice, fire an event, and check that only the second context receives it. After stop, neither context should receive anything.